Several names in the game's main loop and rendering class say something other than what they hold, so reading the code is misleading. The blink timer for the enemy marker has a generic numbered name. The item lookup is called `costOf` but returns any field of an item, including icons. `drawLabeledValue` calls its value, upper bound and coordinates "flags", "type", "hz" and "vt". There are also leftover duplicate locals and number-suffixed width variables. I want these names to describe what they hold, with game behaviour unchanged, so later work on this class is less error-prone.

Today the static `elapsedTime2` does one job. The enemy-marker code compares it with the current time, and when more than 250 ms have passed it resets it and flips `blinkOn`. State 17 also seeds it when the cheat is enabled. Its name says nothing about that, so I will call it `markerBlinkTime`. Both the draw path and the state-17 path have to be renamed together, or it will not compile.

The bigger problem is `costOf(itemNum, field)`. It only passes `itemStats[item][0]` and a field index to `getUnitField`, so it returns any unit field of an item, not a cost. The callers make this clear. In the equip-slot drawing it supplies field 2, the sprite cell passed to `boardPanel.drawCell`. The slot-2 item 10 regeneration reads fields 3, 6 and 4 as an interval, an amount and a damage value. Other code reads field 4 as a drain or stat bonus, and field 7 as a bonus-score penalty. The local in the equip drawing is even named `cost` although it is an icon. I will rename the method to `itemField` and its parameter to `item`, and change every call site. That covers the equip-slot icons, the regeneration block and the comment above it, the slot-0 item 4 damage scaling, the slot-1 item 13 drain, the stat-6 bonus from each slot, and the item 8 bonus-score deduction. The method is public static, so I should search the project for other callers before I settle the rename. I keep the signature and the body as they are so the behaviour stays the same.

In that same equip-slot routine, `rowTop2` and `rowTop3` are just copies of `rowTop`, and `noIndex` is set to -1 but looks unused. I will draw all three buttons at `rowTop` and drop these locals. That gives the same coordinates, because nothing reassigns `rowTop` between the draws.

`drawLabeledValue` builds "label: [prefix]value[-max]". The parameter `flags` is the value, `type` is an optional upper bound that is skipped when it is negative, and `hz` and `vt` are the x and y positions. Its locals `x` and `x2` are really the value width and the label width. I will rename these to `value`, `maxValue`, `x`, `y`, `valueWidth` and `labelWidth`, and update the javadoc and the centering comment to match. Renaming `hz` to `x` clashes with the old local `x`, so the locals have to be renamed too. The centering logic keeps the same arithmetic: it shifts left by half of the combined width, then advances by the label width. Callers pass arguments by position, so none of them need to change.

In `drawPage` and `drawSummary`, `width3` is half the screen width and `width2` is a fifth of it. I will call them `halfW` and `fifthW`. In the effect-row rendering, each of two switch cases declares its own `len1`, which is the laid-out text length. I will rename it to `textLength` in both cases. The two declarations sit in separate braced case blocks, so using the same name does not conflict.

This is a rename-only change, so nothing I can test should change. A sensible check is that the project builds and that a screenshot comparison of the equip screen, the unit summary and page, and the blinking enemy marker comes out the same. The item-10 regeneration timing and the stat-6 totals should also match before and after for the same equipment.